When a saved address is opened for editing, the province/city/district line comes up empty, so the user has to pick the area again. The address list also shows only the street part, not the full address. The edit form should show the saved region, and the list should show the full address.

Today the edit form's data binding fills the name, phone and detail fields from the address object, but `address_pick_result_tv` is only registered as a view with an id and never gets a value. A reopened address therefore shows no region, and the test has to call `pickArea` again before saving. The region string (for example "上海市上海市浦东新区") probably comes from `getAddr()` on the object. I plan to bind `address_pick_result_tv` to `vo.addr` in the layout, so it is set in the same place as the other fields, rather than setting it by hand in the activity.

The list probably needs to join the region and the detail text. I still need to check that item layout or adapter. In the test, the edit pass should assert that the region text is filled in, drop the re-pick, and change only the detail. It should then confirm that the region is kept and the list shows the combined string, for example "上海市上海市浦东新区张江路200号".